The code in InicioActivity is full of casts that do nothing: int indices cast to int, list sizes cast to int, whole-number delays cast to int, and float arguments written as casts of integer literals. They make already long lines, such as the intent extras built from dispositivos, harder to read and review. They also hide the few casts that really convert something. Please remove the casts that do nothing, in step with the same cleanup in BycategoryActivity. Behaviour must not change: same list lookups, same extras, same timer delays, same elevation and corner radii.

The activity reads dispositivos with get((int)_param3) in the item click handler and get((int)_position) in the adapter's getView. It schedules its timers with (int)(2500) and (int)(1000). It passes (float)10 and (float)5 to setElevation and setCornerRadius. Its nested directory walk compares each loop counter against (int)(dir.size()) through dir7, and the extension filter does the same against out.size(). None of these casts changes a value. They are noise, and there is a lot of it on lines that are already very long. The title extra, for example, calls dispositivos.get twice in one expression.

Each removal has to rest on the type of the expression. size() on a list already returns int. The literal 2500 widens to long for Timer.schedule's delay parameter. The Date overload cannot be chosen for a numeric argument, so the call resolves the same way. The integer literals 10 and 5 widen to exactly 10.0f and 5.0f for setElevation and setCornerRadius, so the rendered elevation and corner radius stay identical. The index parameters are the one case I need to confirm rather than assume. In BycategoryActivity the onItemClick signature takes int _param3 and long _param4. The InicioActivity handler probably has the same shape, and it is _param3, not _param4, that indexes the list. I still need to check that signature and the adapter's getView(int _position, ...) signature. If either index were a long, dropping the cast would not compile, so the build itself guards this.

I am not removing every cast. Inside the walk, dir5.get((int)(n4)), dir6.get((int)(n5)) and the similar calls stay as they are, because I am not sure n4, n5 and n6 are ints. If they are doubles or longs, those casts are real conversions. Mixing real conversions into a no-op cleanup would make the change harder to trust. Leaving them in also makes the casts that remain stand out as ones that might matter.

The loops keep their current exit trick. When iscancel is set, the body assigns the size back into the counter so the condition fails. Replacing (int)(dir.size()) with dir.size() keeps the same comparison, so the early exit behaves the same. The deeper levels still have no iscancel check inside the loop bodies, only the checks that follow the listDir calls, and I am not touching that logic. In the extension filter, db still advances on every branch. Only the loop bound's spelling changes.

The same cleanup goes into BycategoryActivity: fmadapter.get((int)_position) becomes fmadapter.get(_position) in the click handler, the long-press delete dialog and getView. That keeps the two activities consistent. The deleted row is still located by the position captured at long-press time. Other activities probably carry the same pattern and may deserve the same pass later, but that needs a separate look.

Since nothing is meant to change at runtime, the main check is that the project compiles. I will also run a short manual pass. Tapping a device in the list should still open HomeActivity with the same path, title ("name > last segment") and free-space extras. Each device cell should still show the right icon for sdcard, extsd and usb, and show "SD interna" when the last path segment is "0". The delayed tasks should still fire after 2500 ms and 1000 ms. The grid cells should keep their rounded background and elevation. If a test exists around the size walk, it should confirm that getsize returns the same values as before for a nested directory tree.